The album-row click handler in the gallery screen builds the list of album ids that it filters by, stores as the current selection and saves to preferences. That list still has a generic name that says nothing about what it holds, so anyone reading the handler has to trace every branch to work out what is being filtered and saved. I'd like this handler, and the nearby gallery listeners that have the same problem, to use names that say what each list contains. The gallery must behave exactly as it does today.

Today onClick creates a single local list and fills it in one of three branches. For row 0, the all-items row, it runs only when selectedAlbumIds is null or holds at most one id, and copies defaultAlbumIds into the list. For the video row, it runs unless "-1" is already the sole selection, and adds "-1" and filters with mode 3. For any other row, it adds the item's albumId. Each branch then does the same four things: it passes the list to GalleryActivity.filterByAlbum, assigns it to selectedAlbumIds, saves it under "selected_album_id" through Methods.saveStringList, and sets the title and the stored album name.

The only trouble is readability. The local is called arrayList. That names its type, not its job, and the same object becomes the activity's selection and the persisted value. A reader can only tell that it holds album ids by following it into those calls. The fix is to rename the local after what it holds and use that name at every place the list is touched in all three branches. Nothing else in the handler needs to move.

I thought about going further. The four-step sequence repeats in every branch and could be pulled into a helper that takes the ids and the filter mode. But the branches differ in their titles and album names, and the all-items branch picks its title from galleryFilterMode. A helper would reshape the control flow in a change that is meant to be cosmetic. I also considered giving the raw ArrayList a type parameter, but that probably means checking the signatures of filterByAlbum, saveStringList and the selectedAlbumIds field, so I'll keep that for later. For now a plain rename is the change that can't alter behaviour.

The same vague name turns up in sibling classes, so I'll fix those at the same time for consistency. In the image-load listener, the onImagesLoaded parameter describes gallery items. In the item-click listener, the single-photo list is what gets handed to submitPhotos. The renames have to be complete in each scope. Every condition, string literal, filter mode and save key stays exactly as it is.

Since the rename is purely mechanical, the tests should check that nothing changed. Tapping row 0 with at most one id selected should still select and save the default album ids. Tapping the video row should still save the single id "-1" and filter with mode 3. Tapping an album should still save just that album's id and use the current filter mode. In each case, the list saved under "selected_album_id" should be the same one assigned to selectedAlbumIds. The title and stored album name should also match what each branch sets now.